The signal push notification code picks its titles and time formats by raw numeric resource IDs. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The buy and sell strings should be referenced by readable, stable resource names.

In PushNotificationHelper, both the time-format choice and the title choice switch on signal.signalType, where 0 means one branch and any other value means the other. Each branch passes a bare integer to context.getString. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and a reader can't tell which is the buy string and which is the sell one. I'll swap in R.string references: signal_buy_time and signal_sell_time for the format, signal_buy_title and signal_sell_title for the title. That assumes type 0 is the buy signal.

The branching logic and the non-zero fallback stay exactly as they are, so behaviour only changes if a name maps to different text than the old number did. I still need to confirm that these four names exist in the string resources with matching text and format placeholders, and that R is imported here. A check should pin down that signalType 0 yields the buy title and buy time format, and that other values yield the sell ones.